Two Robolectric test classes, TvBrowseTest and TvScreensTest, each carry their own copy of the same setup. It marks the device as online: the system reports a network with internet, and the app's registered network callbacks are told it is available. The copies can drift apart. A new test that needs connectivity would have to paste the steps a third time. I want one shared way to put the device online before a test.

Today each class builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET in its @Before. It sets that on the ConnectivityManager shadow for cm.activeNetwork, then calls onAvailable on every registered network callback. TvScreensTest does it through a lazy network property, and TvBrowseTest does it inline. The steps are the same, so the fix is one top-level function in the shared test helper file, next to TvLaunch, waitFor and idle. Both @Before methods then delegate to it. I'm choosing a plain function over folding this into the TvLaunch rule because TvBrowseTest probably doesn't use that rule. Also, the no-internet test in TvScreensTest needs to take the network away later, so being online should stay an explicit choice.

Once the lazy network property goes away, the offline test in TvScreensTest still needs the network for its onLost calls. I'll read cm.activeNetwork there, before it clears the active network info, so the callbacks get the same network they were given in onAvailable. The imports that become unused get dropped. The existing tests are the check: browsing still loads sections, and the offline test still reaches the no-internet screen.